Analytics events are currently logged by building internal measurement objects, for example `q0_2` reached through `FirebaseAnalytics.a`. The tests read the same internals back. This ties app and tests to opaque SDK internals. Event logging and its verification should go through the public `FirebaseAnalytics.logEvent` API, and the event names and parameters should stay the same.

Right now `DefaultIntro`, `MusicPlayer` and `MusicPlayerClickListener` each build a `q0_2` with the event name and a `Bundle`. They pass it to `f` on the `e0_2` held in `mFirebaseAnalytics.a`. The tests pull `a.events` as a `List<q0_2>` and read `name` and `params`. These internal names are unclear and brittle, so I'm switching every call site to `logEvent(name, bundle)`. The bundles, such as `screen_class` set to "MusicPlayer" or `SCREEN_CLASS` set to "Tutorial", and the event names stay exactly as they are. The only thing that changes is how an event is sent.

On the test side, the Firebase analytics class the tests run against needs to record what `logEvent` receives. I'm having it keep a public `events` list of `Pair<String, Bundle>`; that lives in other files and still needs checking. `lastEvent()` in `MusicPlayerTest` then returns the pair's `first`. `LaunchTest` checks `first` for "tutorial_begin" and `second` for the screen class. The tests should still confirm that the last logged name and its parameters match what each screen sends. The unused `q0_2` and `e0_2` imports come out.